The corporate cards service returns its confirmation state as flat "bp_confirm_*" fields, not in the usual nested form. So we can't turn it into a ConfirmEntity the way other confirmations are handled. That response needs to be mapped through the same confirmation logic, so its error codes and channels behave consistently.

ConfirmStateMapper converts a nested ConfirmStateResponse into a ConfirmEntity. It builds the result, channel and options, and it throws on known error codes instead of returning them. MelsaTraCheckConfirmResponse carries the same information, but flat. I could write a second mapping path for it, but that would duplicate the error-code handling and let the two drift apart. Instead I build an equivalent nested response with ConfirmStateResponse.of: it copies channel, error code and result into a Data.Confirm, fills dialogs only when getConfirmData is non-null, and marks success true. Then I add an overload map(MelsaTraCheckConfirmResponse) that delegates to the existing map.

Forcing success to true means the flat response's own failure signalling, if any, is probably not carried over, so that needs a look. Callers in the corporate cards flow will need to use the new overload. A test should check that a flat response with a known error code throws the same exception as the nested one. It should also check that a null confirm data still maps, with no dialogs.